On the order conference items screen, the difference column is formatted differently from the quantity and count columns beside it: the value is forced through a Float first. It should be formatted the same way as those quantities, so fractional or negative differences read consistently with them.

For each item row, the binder sets the description, and passes the quantity (getQuantidade) and the counted quantity (getQuantidadeConferida) straight to GenericUtils.formatarQuantidade. The difference is the odd one out. It is wrapped in Float.valueOf before formatting. The same raw diferenca also goes to setStatusColor. That wrapping narrows or boxes the value into a Float. If the quantities carry more precision than a float, the shown difference can drift from quantity minus count. At best it is a needless conversion that ties this line to one overload.

I would rather pass diferenca directly than keep converting it here. Then the text and the status colour use the same value, and the column goes through the same formatting path as its neighbours. This depends on formatarQuantidade accepting diferenca's declared type, so I still need to check its signature and how diferenca is computed. Those probably change alongside this. A test should bind rows with zero, negative and fractional differences and check that the difference text matches the formatted quantity minus count. It should also check that the status colour still follows the sign.